The wallet-account dialog fragment still calls Java-style setter methods on its view model for the selected country and the customer UUID. The view models are being moved to Kotlin properties, and these call sites should assign the properties directly so they keep compiling and read consistently.

Right now `onCountrySelected` passes the chosen `CcpCountry` through `viewModel.setCountry`. `onCreate` passes the `customer_uuid` argument through `viewModel.setCustomerUuid`. The comment there explains the argument handling: `requireArguments()` throws if there are no arguments, while a missing key comes through as null. The view models across the wallet screens are becoming Kotlin properties. Sibling fragments are switching the same way, for example `customerUuid` in the bank-account dialog and `destinationId` in the contact screens. So these calls should become plain property assignments.

I keep the argument behaviour exactly the same. It is still `requireArguments().getString(...)` assigned as-is, so `customerUuid` probably needs to stay a nullable String. I assume `country` accepts `CcpCountry` directly. The view model's property types still need a check to confirm both. `getSelectedCountry` is left alone. A test should confirm that selecting a country updates the view model. It should also confirm that a missing `customer_uuid` still leaves `customerUuid` null, and that missing arguments still throw.